The back-confirmation dialog in the exercise activities fetches the dialog's EditText into a local variable that nothing ever reads. It adds noise, triggers an unused-variable warning, and needs an import. Remove the dead lookup so the dialog code stays clean. Behaviour must not change.

In ZuoTi_Activity.dialog(), I build a BackDialog, then call dialog.getEditText() and cast the result to EditText in a local named editText. After that, only the three button listeners use the dialog. That local is never touched again, so it is dead code, and the EditText import exists only for it. ZhenTi_Lianxi.dialog() has the same pattern, so I'll clean up both places together rather than leave one copy behind.

I'll delete the local and the import and leave the listeners as they are. One thing to check is whether getEditText() does more than return a view, such as showing the field or setting focus. If it does, dropping the call would change the dialog. It is probably a plain getter, but I'll confirm that in BackDialog first. I'll also leave getEditText() in BackDialog until I know nothing else calls it. The way to test this is to press back in both activities and confirm that all three buttons still work.